In the shop upload screen, the test checks only what the shelve button does. It never checks how the button looks. Before any goods are picked, the button should look unavailable. After goods are picked, it should look ready to use. Its label should stay legible against its own background in both states. Right now a colour regression could make the button unreadable, or make it look the same in both states, and the test suite would not notice.

The shelve test in ShopUpLoadActivityTest waits for the goods list. It taps R.id.shangjia with nothing selected and expects the toast "请先选择商品". It then selects 智能马桶 and 实木衣柜, idles the main looper, taps again, and saves through the shop-name popup. Nothing in it looks at the button's appearance. I want to pin the visual state next to the behaviour, and I'll do it the way the other screen tests are doing it now, through the shared Screens helpers. Screens.fill walks up from a view to the first ColorDrawable or GradientDrawable background and returns that colour. Screens.assertReadable fails when the text-to-fill contrast is below 3:1.

The plan is to hold the button as a TextView. I assert it is readable and record its fill before the first tap. After the selections and the looper idle, I assert it is readable again and check that the fill differs from the recorded one. I'm using inequality rather than fixed colour values because the test should not hard-code the palette. What matters is that the enabled state is visibly different and still legible. One edge case: fill only recognises those two drawable kinds while walking up the tree, so the button or one of its parents probably needs a plain solid colour background. That is worth checking in the layout. If the activity currently keeps one colour regardless of selection, it will need to swap the button's background when the selection changes.